The loading dose screen has fallen out of step with code it depends on. The radio buttons and groups in its layout now have different identifiers, and the ambassador lookup it uses now returns a different record type with a different way to read whether the ambassador is active. As a result the fragment no longer builds. Bring it back in line so it compiles and behaves as before. The home/office choice should still set the right receive-injection id, the starting-dose selection should still be tracked, and the indication-switch flow should still route correctly.

The fragment reads the injection-location choice in three places. When it saves the prescription, when it fills `DiagnosisFragment.patientData`, and when it tracks the form interaction, it checks `binding.radioHome.isChecked()`. That picks either `ConfigRepository.getReceiveInjectionAtHomeId()` or `getReceiveInjectionInOfficeId()`, or the label "at home" versus "in office". It also hooks `onStartingDoseOptionChanged` onto `binding.rgStartingDose`. In the indication-switch branches of the next-button handling it asks `AmbassadorDetailDao.getAmbassador()` for an `AmbassadorDetail` and calls `isActive()`. If that is true it goes to `navigateToSummary()`. Otherwise it goes to `SetupFragment.newInstanceFromDrugSwitch(false, fromIndicationSwitch)`.

None of those references line up with the surrounding code any more. The layout's home radio button is now bound as `optionHome` and the starting-dose group as `startingDoseGroup`. The ambassador lookup now hands back an `AssessmentRecord`, whose activity flag is read through `getIsActive()`. The view binding is generated from the layout, so the old field names simply don't exist. The type mismatch on the DAO result breaks compilation in both indication-switch branches. Other callers are being brought in line the same way, for example the home screen's `ViewState` setter and the card-actions reset on `CardsAccessDao`. So this is alignment work, not a behaviour change.

I could keep the old names alive by adding aliases in the layout or a wrapper type, but that just leaves two vocabularies to maintain. Renaming the layout back would break whatever else already uses the new IDs. The smallest, least surprising fix is to follow the new names at each call site. I'll swap `radioHome` for `optionHome` in all three spots and `rgStartingDose` for `startingDoseGroup` in the listener setup. In both navigation branches I'll declare the local as `AssessmentRecord` and call `getIsActive()`. The `AmbassadorDetail` import goes away and `AssessmentRecord` is imported in its place. The `rgOption` listener, the `injectionDeviceId > 0` guard, and the condition and destinations of each branch stay exactly as they are.

There is one detail I want to confirm rather than assume. If `getIsActive()` returns a boxed `Boolean` instead of a primitive, `ambassador != null && ambassador.getIsActive()` would throw when the record exists but the flag is null. `isActive()` on the old type probably returned a primitive. I need to check the getter's return type. If it is boxed, the null case has to be treated as inactive so the flow still falls through to setup. I also want to confirm that `optionHome` is the same home-location radio button and not a differently scoped control, so that at-home versus in-office mapping is preserved.

Beyond this fragment, I should search for any remaining uses of `radioHome`, `rgStartingDose`, or `AmbassadorDetail` in other screens. Leftovers would fail the build in the same way. The companion renames elsewhere, `setCount` on `ViewState` and `resetCardActions` on `CardsAccessDao`, are being handled in their own files.

A test should pin down the observable behaviour rather than the names. Selecting home should set the fax field to the at-home id on both the prescription and `DiagnosisFragment.patientData`, and selecting office should set the in-office id. Changing the starting-dose group should reach `onStartingDoseOptionChanged`. In the indication-switch path, an active ambassador record should lead to the summary, and an inactive or null record should lead to `SetupFragment`. That includes the null-flag case if the getter turns out to be boxed.